The progress HUD's static dismiss call reads like a dialog's own dismiss, which is confusing where both appear side by side. Every caller, including this fragment's callBack, should use the HUD's clearer dismiss name, and the friends cache write should follow the cache's current setter.

Right now callBack calls ProgressHud.dismiss() before anything else, so the HUD closes for every outcome, including a null result. I want to keep that ordering exactly and only switch to the renamed HUD method. Other callers, such as the dialog click listener that calls both the HUD's dismiss and dialog.dismiss(), and the session check that tests isShowing first, move to the renamed pair in the same pass. I could keep the old name as an alias that forwards to the new one, but then both spellings would live on, and the confusion would not go away.

In the filterfbfriends/ OK branch, a non-empty batch list goes into friendsCache, then the empty-state layout is hidden, the friends layout is shown and showFriends() runs. The cache write has to call setPendingMessages. That name looks odd for a friends list, so I still need to check that it fills the same store that showFriends reads. A test should check that a null result still dismisses the HUD, and that an OK response with friends fills the cache and swaps the two layouts.